When files are moved from the album into a folder, every selected file is deleted from the album and dropped from the list, even when the move itself fails. If a move does not go through, the user loses that photo or video entirely. Only files that actually reached the target folder should leave the album; the rest must stay put.

In the MoveAdapter branch of FileActivity, each path in mMovePathLists gets a destination built by FilePathUtil.createFilePath with ".mp4" or ".png", and FileUtils.move is called, but its result is ignored. The second loop then matches every entry of fileBeans against the whole mMovePathLists, calls FileUtils.delete on the path and removes the bean. So a failed move still leads to the source being deleted. The move's boolean is the only signal of success here, so I record the paths whose move returned true and run the delete-and-remove loop against that list instead of mMovePathLists.

I keep the existing nested loop with i-- after removal, only swapping the inner collection. Selected files whose move failed keep both the file on disk and their entry in fileBeans. A test should make one move fail, for example by making the destination unwritable, and check that this file still exists and is still listed while the other selected files are gone from the album.